While a voice message is being recorded in a chat, the recording bar offers only cancel and send. Users cannot stop for a moment to think and then carry on. They have to either send an unfinished message or throw it away and start over. The bar should let the user pause the recording and resume it later. It should show that recording is paused, and the elapsed time should not count the paused stretch. Once the message is sent or cancelled, the next recording should start unpaused.

Right now ChatScreen keeps a single `recordingVoice` flag. It draws `TelegramVoiceRecordBar` with `isRecording = true` and wires up only `onCancel` and `onSend`, and both of those go through `finishVoice`. `VoiceRecorder` already tracks `paused`, `pausedAt` and `pausedDuration`, and its elapsed time probably subtracts them. Nothing outside the class can reach those fields or the `MediaRecorder`, though, so the screen has no way to pause.

I'll add a `voicePaused` MutableState keyed on `chatId` and pass it to the bar as `isPaused`. I'll also pass a pause/resume handler. I'm writing that handler as a small callable class rather than an inline lambda, so that its logic can be tested apart from the composable. It pauses or resumes the recorder's `MediaRecorder`. When it resumes, it adds the time since `pausedAt` to `pausedDuration`. It flips the UI state only after the recorder call succeeds. If there is no recorder, it does nothing. If `pause()` or `resume()` throws, it leaves the state alone. This means making `recorder`, `pausedAt`, `pausedDuration` and `paused` public on `VoiceRecorder`. I'll also reset `voicePaused` to false in `finishVoice`, so that a new recording doesn't open already paused. I still need to check whether `stop()` resets the recorder's own pause fields.

A test should cover these cases. Pausing sets `paused` and `pausedAt`. Resuming accumulates the duration correctly: a pause started at 10000 and resumed at 13500, with 2000 already banked, gives 5500. A throwing recorder leaves `pausedState` unchanged. A null recorder is a no-op. When the recorder's flag and the UI state disagree, the handler just syncs the UI state. I also need to check that the bar's signature accepts `isPaused` and `onPauseResume`.